Moving a table's bill to a hotel room can lose money. The table is purged, unlocked and marked closed right after the room charge is sent, whatever the hotel system answers. If the charge is refused or the connection fails, the items are gone locally and never reach the room. Also, when no hotel products are loaded, the transfer crashes. The table should only be cleared once the room charge is confirmed. Otherwise it should keep its items, be unlocked, and show the user an error.

Right now doTransfer builds an H5SCharge from the table's lines, each line charged under hotelProducts[0].ext_code. It passes the charge to Hotel5Stelle.saveContoSospesoOnRoom with empty success and error listeners. Straight after that call it runs purgeTable, unlock and updateContoStatus(false) on fromAccount. So the local state is wiped even when the charge fails. Separately, an empty hotelProducts array makes the [0] index throw, and the method's doc comment even warns about this.

The purge, unlock and status update should move into onSuccess, so they run only once the charge is accepted. As the call is used here, saveContoSospesoOnRoom behaves synchronously, and on a refusal or I/O error it often calls no listener at all. So I can't rely on onError to clean up. I keep a one-element boolean array, set from onSuccess, and check it after the call returns. If it is still false, I unlock the table without purging it and show Utils.errorToast with R.string.communication_error. Putting the failure handling in onError would leave the table locked whenever no listener fires. I should still confirm the call really does return only after the listener has run, because the flag check depends on that. For an empty product list I check hotelProducts.length up front, unlock, show the same toast and return. I also update the doc comment to say an empty list now stops the transfer with an error.

Tests should cover three cases. A successful charge purges, unlocks and updates the status exactly once. A failed or silent charge keeps the table's items, unlocks it, leaves the status alone and shows the toast. An empty hotelProducts list returns cleanly, with the table unlocked and nothing sent.